The composable content classes for onboarding, screen items, settings and daily stats all rely on a helper called `u3.i_2` with methods `f` and `a`. These handle the receiver null checks and the composite-key-hash comparison. The names say nothing about what the calls do, so anyone reading or stepping through these lambdas has to look up the helper first. Every one of these call sites should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same, including the receiver labels such as "$this$item" in failure messages.

Today, each content lambda in this class starts the same way. It casts the receiver to either `a0.b_2` (the item scope) or `Z.U_2` (the button scope), casts the composer to `p0.q_2`, and unboxes the changed flags. It then calls `u3.i_2.f(scope, "$this$item")`, or the same with "$this$Button", "$this$TextButton" or "$this$OutlinedButton". As the existing comment says, the point is to reject a null receiver before anything is emitted. Two layout blocks, one around line 157 and one around line 417, also decide whether to write the composite key hash. They write it when `composer.O` is set or when `!u3.i_2.a(composer.I(), compositeKeyHash)`. The comment there says this avoids a write on every recomposition.

The problem is readability, not behaviour. `u3.i_2.f` and `u3.i_2.a` are unclear names. Going by how they are used, `f` is probably a non-null parameter check that takes a label, and `a` is probably a null-tolerant equality test. The same pattern repeats in ScreenItemContent, SettingsComposables, DailyStatsItem and other files. So whoever audits the skip logic or the key-hash write has to trust an opaque helper in dozens of places.

I am replacing `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `kotlin.jvm.internal.Intrinsics.areEqual`. These are the runtime calls Kotlin code conventionally uses for exactly these two jobs, and their names say what they do. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` would change the shape of the failure message: it would no longer read as a named parameter check. Keeping the Kotlin intrinsics also keeps these classes consistent with the rest of the Kotlin-facing code. Renaming `u3.i_2` in place would still leave a second helper doing what the runtime already provides. Before relying on the swap, I still need to confirm that `u3.i_2.f` and `u3.i_2.a` really have these semantics.

The edge cases are nulls and identity. `composer.I()` may well return null on first insertion. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so the `composer.O ||` short-circuit plus the negation keeps the current write-on-difference rule. The label strings must stay byte-for-byte identical, including the literal `$this$` prefix, because they are the only hint a crash report gives about which scope was null. The null check must also stay ahead of the `(changed & 0x11) == 16 && composer.y()` skip test, so that a bad caller still fails before `composer.N()` or any node emission.

The same substitution has to go through every sibling class that uses the helper. That includes ScreenItemContent, SettingsComposables and DailyStatsItem; DailyStatsItem also has the key-hash comparison. It also includes the other content classes. Once nothing references `u3.i_2.f` or `u3.i_2.a` any more, those helpers may be dead. Whether they can go depends on other callers, which I still need to check. Nothing else about the lambdas changes: the casts, skip condition, `p0.d_2.U` updater calls and `J.d_2.o` hash write all stay as they are.

A test should invoke one of these lambdas with a null scope receiver. It should check that it throws before any composer interaction and that the message contains the expected label, for example "$this$item". A second test should cover the key-hash path. With `composer.O` false and `composer.I()` already equal to the hash, `J.d_2.o` must not run. With a different or null stored value, it must run once.